The shortcut handling in ShortcutDispatcher relies on unexplained numbers. It strips the "component_name:" and "application:" prefixes using hard-coded lengths, and it checks Wi-Fi state against raw integers. A reader can only follow this code because of the comments next to it, and a mistyped or edited prefix would quietly cut the ID in the wrong place. The code should express these values in terms of the prefixes and the platform's named Wi-Fi states. Behaviour must stay the same.

In handleShortcut, the "component_name:" branch calls strId.substring(15) and the "application:" branch calls strId.substring(12). Each has a comment explaining that the number is the length of the prefix. The Wi-Fi toggle reads wiFiManager.getWifiState(). It shows a toast when the state is 4, enables Wi-Fi when it is 1, and disables it otherwise, with a comment saying "State 4" and "State 1". The logic is correct, but the prefix literal and its length live apart, and the state codes only make sense with a lookup.

I'll derive each offset from the same literal the startsWith check uses, as "component_name:".length() and "application:".length(). I prefer that to a shared prefix constant because it keeps the change local to each branch, and a constant adds little for two uses. For Wi-Fi I'll compare against WifiManager.WIFI_STATE_UNKNOWN and WifiManager.WIFI_STATE_DISABLED, which are 4 and 1 on Android, so the branches behave as before. All other states, including enabling, enabled and disabling, still fall to the disable branch. That existing behaviour is not mine to change here. The comments that counted characters or named numeric states become redundant, so I'll reword them to describe intent instead.

There are no new edge cases. startsWith still guards each substring, so the offset never exceeds the string length. A test should check that "component_name:com.example/.Main" yields "com.example/.Main" and "application:com.example" yields "com.example". Mocked Wi-Fi states UNKNOWN, DISABLED and ENABLED should still lead to the toast, enable and disable paths respectively.